Three Robolectric test classes (StartTest, CouponBoxTest, TicketBuyTest) each carry their own identical private copy of the helper that installs the app's content providers before onCreate. Keeping three copies means a fix to one can miss the others. The tests should share a single implementation.

Right now each of StartTest, CouponBoxTest and TicketBuyTest has a private installProviders(application). Each copy reads the package's providers through getPackageInfo with GET_PROVIDERS or GET_META_DATA, sorts them by descending initOrder, and creates every one with Robolectric.buildContentProvider. This stands in for what Android does before the Application's onCreate. The three copies are the same code, so any change to provider ordering or setup has to be made three times.

I'll move the helper out of StartTest and make it a top-level internal function in the same file. Callers in the three classes keep the same name and signature, so their call sites probably need no edits, only their private copies deleted. They live in the same test source set, so internal visibility should cover them. I could make a shared base class or a separate utility file instead, but a top-level function needs no inheritance and keeps the change small. I'll add a doc comment naming the three users. The unused imports left in CouponBoxTest and TicketBuyTest still need a look. Behaviour stays the same, so the existing tests passing unchanged is enough to verify the move.